The venue detail screen still gets its view model, lazy fields, icon setting, argument bundling and repository subscription through our in-house helper layer (ServiceLocator, Helpers, Extensions) and one call whose purpose is unclear. The other detail screens are moving to plain Kotlin, Koin, RxJava/RxKotlin and Anko calls. This screen should do the same, with its behaviour unchanged: the same venue, gallery, icon tint, session list and subscription lifetime. That makes the screen readable on its own and moves us closer to deleting the helper layer.

Today VenueDetailFragment sets up its view model through Helpers.lazyWithMode with LazyThreadSafetyMode.NONE. The supplier chain behind it is OwnerSupplier → ViewModelSupplier → VenueIdSupplier. OwnerSupplier calls ij.a_2.c.a(owner, owner), whose meaning I can't tell from the name. ViewModelSupplier calls ServiceLocator.createViewModel, and VenueIdSupplier wraps the "venue_id" argument with Helpers.wrap. The controller is built through Helpers.lazy. The action icon is set with Helpers.setIcon. The repository stream goes through ServiceLocator.asObservable and is attached to the subscriptions field with Extensions.addTo. The factory bundles arguments with Extensions.setArguments. Every one of these is a thin alias over a library call, so a reader has to jump into the helper layer to learn what the screen actually does.

The need is consistency and removal of that indirection. The sibling screens (VenueDetailBottomSheet, LorbeLorFragment, the news detail) are getting the same treatment. This fragment is one of the remaining callers keeping the wrappers alive. I'll map each wrapper to the library call it stands for:
- Both lazy wrappers become LazyKt.lazy, keeping the NONE mode on the view model.
- The unclear owner call becomes ViewModelOwner.Companion.from(owner, owner).
- createViewModel becomes Koin's FragmentExtKt.getViewModel, with null qualifier and null state plus the same owner supplier, class and parameters.
- Helpers.wrap becomes DefinitionParametersKt.parametersOf.
- setIcon becomes Anko's Sdk27PropertiesKt.setImageResource.
- setArguments becomes SupportKt.withArguments.
- addTo becomes RxKotlin's DisposableKt.plusAssign on getSubscriptions().

The one mapping that isn't a pure rename is the stream. Instead of asObservable I'll write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) explicitly. I'm assuming that is what asObservable did. I still need to check its body before relying on that. If it did something else, such as error handling or sharing, the explicit form would quietly change behaviour. The subscriber touches the gallery views, so main-thread delivery is the part that must hold.

I'm choosing direct calls over keeping a slimmer helper class. A slimmer class would just recreate the problem, and the library names already say what happens. I'm also reading subscriptions through getSubscriptions() rather than the field, matching how LorbeLorFragment now does it. I need to confirm BaseVideoFragment exposes that getter and still disposes the CompositeDisposable at the same point in the lifecycle.

The edge cases stay as they are, and they should:
- The view model lazy is still unsynchronized, so first access must happen on one thread.
- VenueIdSupplier still calls getArguments() without a null check. A fragment created without arguments still throws on first view-model access, so instances must come from the factory.
- The controller still passes false and the default-mask 8 for its last parameter.
- A null image list from the venue still becomes an empty list before reaching the adapter.

Beyond this file, the import lists change, and the helper classes can probably lose these entry points once every caller is migrated. I'll grep for remaining uses of ServiceLocator.createViewModel, asObservable, Helpers and Extensions before deleting anything.

A test should pin down four things:
- newInstance("x") yields a fragment whose arguments carry "venue_id" = "x".
- The view model receives that id as its parameter.
- Repository emissions reach the gallery on the main thread and update the title and pager.
- The subscription is disposed together with the fragment's other subscriptions, so no emission lands after teardown.